The activities extend a base class named `j`, imported from `b.b.c.j`, and call opaque methods `r()` and `c()` to hide the action bar. Nobody can tell what that code does, and IDE help does not work on it. The activities should extend the standard AppCompat activity and use readable action-bar calls, with the same behaviour.

Right now SigninActivity extends `j` from `b.b.c.j`. In onCreate it checks `r() != null` and then calls `r().c()`. Judging by how it is used, `r()` probably returns the support action bar and `c()` probably hides it, but the names don't say so. I want the class to extend `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar()` and `hide()`. The null check stays, because an activity whose theme has no action bar gets null back. A local wrapper with friendlier names is another option, but it would keep an unclear indirection when the real framework class already exists.

The same replacement is needed in every activity that extends `j`. That includes Selector, Verify, CineQuiz, Main, FullView, Gallery, Login, Web and Welcome, plus any others that still need a look. Other code that uses the `j` base class or its short method names needs checking too. The project has to build against the androidx appcompat dependency. A test should launch SigninActivity and check two things: that no action bar shows, and that the layout still inflates with the username and mobile fields in place.